Marker clicks on the map stop reaching the cluster coordinator once the cluster managers are built, because they take over the map's marker click listener. Until the map finishes loading, clicks skip the coordinator. The coordinator should own marker clicks from the start, without waiting for map load.

Right now the fragment sets clusterCoordinator as the map's marker click listener during setup. Each cluster manager then posts its own marker listener to the main thread when it is built, and that overrides ours. To undo this, CardSelectionListener.onMapLoaded sets the coordinator as listener a second time. That only fixes things after the map loads, and it makes the load callback reach into fragment fields for something unrelated to loading.

The managers register through a main-thread post. So if I post my own registration to the main looper after they are built, it should run after theirs, because the looper runs posts in order. Then the coordinator wins without relying on the load event, and I can drop the reassignment from onMapLoaded. That ordering only holds if the managers really are built before this point in the fragment setup. Their construction order probably needs a check. A test should build the fragment, drain the main looper, and confirm that a marker click reaches the coordinator both before and after onMapLoaded.